The marshallers cast their writer parameter to ResponseWriter before every write, even though the parameter is already declared as ResponseWriter. The casts add noise and confuse readers. They should go, across PhotoInputMarshaller and the sibling marshallers, with no change in behaviour.

In PhotoInputMarshaller.marshal, the parameter is already typed ResponseWriter. Every call still wraps it as ((ResponseWriter) writer) before writeString, writeInt or writeCustom. The cast is an identity cast: it can never fail and changes nothing at runtime. It only makes a reader wonder whether writer could be some other type. The same pattern appears in the other marshallers, including PhotoInputMarshaller2, StatsMarshaller, AnchorMarshaller, DataMarshaller and the fragment marshallers, so I'll clean them all up together.

The cast on the field is different. (CustomTypeField) field is a real downcast from ResponseField, which writeCustom needs, so it stays. Field order, the values written, and calls like rawValue() and marshaller().marshal(writer) stay exactly as they are. Existing marshalling tests should pass unchanged, and a check that the same fields are written in the same order with the same values covers it.